The `iconImage` table in Resources is misnamed. It actually holds digit glyph regions: ten 6-by-8 cells laid side by side. Callers use it to draw numbers such as hero level, attack, defense, speed, experience remaining and shop prices. Rename it so its purpose is obvious to anyone reading the drawing code.

The static initializer fills the ten-entry array with one region per digit d: x offset d*6, y 0, width 6, height 8. That is a row of numeric glyphs, not an icon. Every caller I know of passes it to Painter.draw together with a numeric value. drawHeroAttrs does this for level, expNext minus exp, attack, defense and speed, and the shop list does it for an item stat. So the name `iconImage` misleads readers into thinking it is an icon sheet. I'll call it `digits`, which sits naturally beside the existing `barDigits` table of 4-by-6 cells.

This is a pure rename. The element values, array sizes and draw arguments stay exactly as they are, so rendering should be identical. Every reference has to move with it, including the shop row and the hero attribute block in GameCanvas. Other files may also refer to it, so I need to search the whole project. If the build compiles with no remaining `iconImage` references, that is essentially the check. A screenshot comparison of the stats screen would confirm nothing visual shifted.